GameView no longer compiles against the current HG class and its other callers. HG's record-store helpers, random-number helper, menu navigation methods and screen history stack have been renamed. GameView still calls them by their old names, so the build breaks. HG's main-menu setup now reads a GameView start-screen option that does not exist. Other code also expects a simple way to send the game back to its initial state. GameView needs to match the current API without changing behaviour: the same save format, the same menu key handling and the same random ranges.

GameView still talks to HG in the old vocabulary. It calls HG.randomInRange once, with its result discarded, next to the blink setup, and once for a slowed reveal step. saveProgress starts with HG.clearOutBuffer, writes through HG.outStream and ends with HG.flushRecord(3). Loading goes through HG.loadRecordInput and HG.inStream. Menu handling uses screenStack, menuSelection, menuTop, menuDown, menuUp, openScreen and goBack. HG now uses different names: randomRange, resetOutput, dataOut, saveOutput, openInput, dataIn, byteOut and byteIn for the streams, and historyStack, cursorIndex, scrollY, moveSelectionDown/Up, handleCommand and popHistory for menus. HG also reads GameView.startScreenEnabled while patching screenScripts[0], and that field does not exist yet.

The fix is mechanical, and I want to keep it that way. I rename every call site instead of adding forwarding aliases in HG. Aliases would leave two names for each stream and stack, and the null-out blocks after save and load would have to clear both. The record layout stays exactly as it is, in this order: a short for unlockedLevel, a byte for savedLevel, ten pairs of ints for bestScores and bestTimes, then packCount * 100 / 5 bytes of doneFlags. Existing records must still load. The existing note that savedLevel survives only for 0 to 127, because it is stored as one byte, still holds. I am not fixing that here.

The soft-key mapping is the part that needs care. Today key 80 opens rightSoftTarget and key 85 opens leftSoftTarget. Under the new names, key 80 goes to leftCmdIndex and key 85 to rightCmdIndex. Key 65 keeps its fallback of activateItem, now through markerIndex. Key 85 still falls back to going back, now popHistory. I need to confirm in HG that leftCmdIndex really holds what rightSoftTarget used to hold, so the keys do not swap. The pause path in case 14 still pushes three Integers in the same order: screen, cursor, scroll. popHistory probably pops them in reverse, and that is worth a check.

For the start-screen option I add a public static boolean next to bonusEnabled, showIcons and showLink. It defaults to false, so HG's case 0 takes the !startScreenEnabled branch. That branch sets item 1's argument to 1 and then retargets it depending on cfgFlagB and hasSecretPacks. I still need to find where the flag should be set from configuration; until then the default decides the menu. I also add a small public clearGame that only calls setState(4), next to the existing round reset that goes to state 96. That way callers get a named entry point and do not need the raw state number. DelayedCommand already uses setState, transition, loadResources and showNotify, so those names in GameView should be checked to exist with matching signatures.

Some call sites are easy to miss. HG.historyStack.removeAllElements appears in the pause exit path, in the back-key branch, and in two confirmation branches. The init stage must call loadLanguageInfo rather than loadLanguage. A search for any remaining old identifier should come back empty before I build.

For tests, I want a save/load round trip. It writes known unlockedLevel, savedLevel, score, time and doneFlags values and reads them back unchanged, including savedLevel at 127. A record written before the rename must still load. For the menu keys, a test should drive keys 80, 65 and 85 with the stack pushed. It should check that each key fires the same command as before, or activates or pops when no command is set. A last check: with the start-screen flag false and neither cfgFlagB nor hasSecretPacks set, main-menu item 1 ends up hidden.